Several local variables and parameters in the junk-cleaning code have misleading or oddly cased names. Examples are a local named like a class (DefaultJunkGroup), parameters called cacheJunkItem for any item, and a "path" that actually holds a name. Rename them to say what they hold, so the code reads correctly. Behaviour should not change.

In JunkManager, addItem creates a fresh group in a local literally named DefaultJunkGroup, the same as the class it instantiates. removeItem reuses that name for a group it only looks up. In Java a capitalised local that shadows a type name reads like a static call, so I rename them to newGroup and group. The logic is untouched. addItem still creates, fills and stores a group and fires onGroupAdded when none exists. removeItem still guards against a null group or null item and notifies onGroupChanged either way, as its comment says.

The same kind of naming noise appears elsewhere, and I fix it in the same pass. The JunkRepository and PackageJunkGroup parameters become item. Locals that were path1/path2, file, array and mLimited get names matching what they hold. All of this is rename-only, so existing tests should pass as they are. The main thing to check is that every reference is updated and nothing now shadows a field.